When a code hotkey event switches the trading panel to a new security, the price is filled from the first buy level of whatever order book happens to be loaded. That book may still belong to the previous security, may be cleared, or may be empty, in which case the handler throws. The price should be the new security's own best bid, filled once its quote arrives. The same fix is needed in every instruction panel that handles this event.

Right now the hotkey handler calls onSecurityChange and then model.setCount. Straight after, it reads mktItem.getListBuyHandicap().get(0).getPrice() with no delay. The code switch only sets the new RefItem on the market item, and the new book comes in later, so that read sees stale or empty data. With an empty list, get(0) throws. I'll stop setting the price in the handler and just record the requested code. Then onMktItemChange, which already runs on every quote update, sets the price once. It waits until the market item's RefItem code matches the recorded code and the item is not cleared. The buy list must be non-empty and its first price greater than zero. The recorded code is cleared when the price is applied, so later ticks don't overwrite a price the user edits. I use a plain volatile field because quote callbacks and UI events can arrive on different threads.

I also need a reset path. In doChange, if the new refItem is null or its code differs from the pending one, the pending code is dropped. That stops a stale preset from landing on a security the user picked by hand. The same code re-entering doChange keeps it. Tests should cover four cases: an empty book at hotkey time (no exception, price set on the first valid tick); a tick for the old code being ignored; a switch away cancelling the preset; and later ticks leaving the price alone. The same edit goes into each sibling base part, including the Ccs one, which uses ccsModel.